Account requests fail or go wrong when the user's email address contains characters that mean something in a URL query, such as '+', '&', '#', '%' or spaces. The verify, register (bradera, general, exco, co), activate, resend-activation-code and Facebook connect/disconnect calls all put the email into the query string as typed, so the server sees a different address or the request can't be built at all. Every one of these calls should send the exact address the user entered. Also, the server-settings fetch should use the normal client and the server URI as given, not a rewritten one.

Right now every account call in CatfishRESTAPI builds its URL by plain string concatenation: something like "/register_general?email=" + email + "&orgid=A3D7&userkey=" + userkey and so on. That string is then handed to newServerURI or newHttpServerURI. Most of these methods have a try/catch for UnsupportedEncodingException just before the URL is built, so some value is probably being encoded there already (most likely the userkey). The email goes in raw, though. The same pattern repeats in verify, register_bradera (both the oldpin and no-oldpin branches), both activate paths, register_general, register_exco, register_co, resend_activation_code, and connect_facebook and disconnect_facebook.

The cause is simple. A '+' in an address like "name+tag@host" decodes to a space on the server, so the lookup fails or a different account is matched. An '&' or '#' cuts the parameter short or starts a fragment. A space or other character that isn't allowed in a URI probably makes the URI construction fail, so newServerURI returns null and the caller ends up with CATFISHRESTAPI_SOMEERROR without ever contacting the server. None of this shows up for ordinary addresses, which is why it has gone unnoticed.

I want one small helper that percent-encodes a single query value as UTF-8, and I'll wrap the email with it at each call site. The local try/catch blocks show one alternative: encode inline in each method. But that means repeating the same boilerplate a dozen times, and some methods would likely be missed. Encoding the whole URL inside newServerURI is the other option, and it won't work: by then the '&' and '=' separators can't be told apart from characters inside the values. So the helper encodes one value only, and it should deal with UnsupportedEncodingException itself so callers stay single expressions. It also has to handle a null email without throwing, probably by returning an empty string or leaving the value as is. I'm deliberately not re-encoding values that the surrounding code may already encode, because double encoding would turn '%40' into '%2540' and break login for everyone.

While I'm in this file, the server-setting fetch near the parsingServerSettingResponse call uses newNonSecureClientConn and passes the URI through changeToNonSecureServerUri. I'll switch it to newClientConn and use serveruri unchanged, so it goes to the same server the caller built and uses the same client as the other requests. The response handling (status check and parsingServerSettingResponse) doesn't change.

Other things to check: any remaining place in this class that puts an email, or other free-form user text, into a query. The fbid and token in the Facebook calls and the session value probably deserve the same look. It's also worth confirming that the server decodes query values as UTF-8 and handles '%40' for '@', since the encoder will escape '@' too. That's valid, but the server has to decode it.

Tests should cover the helper directly: '+' becomes %2B, '&' becomes %26, '@' becomes %40, a space becomes its encoded form, non-ASCII input becomes UTF-8 percent sequences, and null doesn't throw. Then for at least one builder, such as register_general, a test should check that an address containing '+' and '&' yields a non-null URI whose decoded email parameter equals the original input, and that the other parameters (orgid, userkey, imei) are still separate and unchanged.